Several activities wrap values that already have the right type in explicit casts. `getStringExtra` and `Bundle.getString` results are cast to `String`, and `getIntent()` results are cast to `Intent`. These casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean them up in the code-verification screen and in the related password-setup and inquiry-list screens. Behaviour must stay exactly the same.

In WriterCodeActivity, `initData` and `sure()` read the "jump_phone" extra with `(String) this.getIntent().getStringExtra(...)`. The callback branches where `vn` equals "1" or "2", and the later block that dismisses `loading`, all do `Intent intent = (Intent) getIntent();`. `getStringExtra` is already declared to return `String` and `getIntent()` returns `Intent`, so each cast is a no-op. The compiler removes it, and it can never throw. The only cost is noise and the redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. I'm not extracting a helper for the repeated "jump_phone" lookup, even though the code clearly invites one. That would change structure in a cleanup that should stay trivially reviewable. The same pattern shows up in SetPwdActivity, which reads "wc_sp_pwd", and in InquiryerListActivity's `getBundle`, where `type == 11` pulls three strings from `bundle`. I'll apply the same edit there so the warning class disappears together. One edge case: a missing extra still returns null, and `new StringBuffer(ju_phone)` in `initData` would still throw on null, exactly as it does now. That is not part of this change. There is no new logic to test, so the real check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick manual pass through code entry and password setup would confirm that the phone number still flows through `wc_sp_pwd`.